The SOAP document classes under com.pelravia.dwh.impl, such as ConfirmOrderDocumentImpl, GetLinkDocumentImpl and GetSaleDocumentImpl, have setters that depend on an XMLBeans helper. The XMLBeans runtime this project uses probably does not provide it, so these setters fail to build or fail at run time. The setters should work against the XMLBeans library we actually ship, with the same behaviour: they set the single root element.

Today setConfirmOrder hands its work to generatedSetterHelperImpl with CONFIRMORDER$0, index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLETON. That helper and its constant probably exist only in later XMLBeans releases. Against the library on our classpath, the call is likely unresolved. I could upgrade XMLBeans instead, but that touches every schema-bound class and the web-service stack around them. Writing the setter body out in full uses only long-standing store APIs, so it is the smaller and more predictable route. Inside synchronized(monitor()) I call check_orphaned(). I then look up the existing element with get_store().find_element_user(CONFIRMORDER$0, 0). If it is missing, I add one with add_element_user, and finally I call target.set(confirmOrder). This keeps the singleton semantics the helper gave.

I also drop the serialVersionUID field and the header comment, in line with the other impl classes. The same rewrite has to go into every sibling document class: GetLink, GetSale, GetOrder, GetDrmInfo, GetNoticeOnix, GetOrderEvent and the rest. A test should cover three cases. Setting the value on an empty document creates exactly one child element. Setting it a second time replaces that element rather than appending a second one. The value read back through the getter matches what was set.